Attachment restriction reasons are compared as bare numbers (1 and 2) across the chat, shared-media and files screens. A reader can't tell what each value means without reading comments, and the meaning can drift between screens. The restriction reasons should be named the same way antivirus states already are, so every check reads clearly and uses one shared definition. Behaviour must stay exactly as it is.

In SharedMediaPageViewModel the click handler ignores taps when the antivirus status is ANTIVIRUS_STATE_MALWARE, the restricted reason is 1 or 2, or the load state is -1. The antivirus part already uses named constants from AttachmentsAntivirusCheckDB, but the restriction part compares raw integers, and only a comment explains them. The same literals show up in the chat view holders, MessageState, the attachment-loading handler and FilesComponentViewModel. There, 1 is set when FailureReason.ACCESS occurs and 2 is set on FileSendException. So 1 means an access error and 2 means sending was denied.

I'll follow the existing antivirus pattern and use companion constants on AttachmentRestrictedReasonsDB, RESTRICTION_REASON_ACCESS_ERROR and RESTRICTION_REASON_SEND_DENIED, rather than an enum. The field stays a nullable Int stored in the database, so an enum would need mapping everywhere for no gain. Every comparison and assignment switches to the constants together, including the places that write the value, so readers and writers can't diverge. The values must stay 1 and 2 because persisted rows hold them. A test should check that the constants equal 1 and 2, and that the click guard still ignores both reasons while other values, including null, still fall through to the file-not-found or open path.